The offers tab test only checks that the add-product button is visible. It never checks where tapping it leads. The test should tap the button and confirm that the product-adding screen opens, so that broken navigation from the offers tab gets caught.

Right now the test opens the offers tab through offersTab() and reads the first offer card's name, "عرض الجمعة". It then only asserts that add_product_btn inside the OffersFragment is shown. A button can be visible while its click handler is missing or points at the wrong activity, and the test would still pass. I want to keep the same lookup but hold the view in a local. I assert it is shown, call performClick() on it, and then compare the component class name of the next started intent against AddingProductActivity.

The nextScreen() helper from JobTest probably returns the next started intent, as it does in the other tests that use it. That is the natural check to use here rather than inventing a new way to inspect navigation. It needs a look that nextScreen() does not return null when nothing launches, because a null would surface as a crash and not a clear assertion failure. The only other change needed is importing AddingProductActivity. Comparing by getName() pins the exact target class.